On the My Reservation screen, once the empty view has appeared it stays on screen even after a later load returns reservations, so it covers or sits beside the orders pager. Separately, the click observer should not outlive the fragment's view, which risks duplicate or stale click handling after the view is recreated. Non-empty results should reliably hide the empty state.

In observeData, the resource observer calls showEmptyView() when listResource.data is empty. Otherwise it saves the orders via saveOrdersToRoom and builds the pager with setViewPager. Nothing in that non-empty branch hides the empty view again. So an empty load followed by a reload with data, for example after a refresh, leaves mBinding.emptyView visible. I'll set mBinding.emptyView to GONE in that branch before populating. Toggling visibility there keeps the fix local, and it should be checked against whatever showEmptyView() changes besides visibility.

mClickEventLiveData is observed with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, observeData probably runs again and stacks a second observer, so one click gets handled twice. Observing with getViewLifecycleOwner() ties the subscription to the view. It's worth checking whether the other observers in this method have the same problem.

A test should cover an empty load followed by a non-empty one and confirm the empty view ends up hidden. It should also confirm that a click fires once after the view is recreated.